Many Robolectric tests that talk to the mock server each begin with the same line in their setup, storing a fake access token through AppPreferences so requests go out signed in. This boilerplate repeats across test classes and is easy to forget. Tests should be able to ask the local server rule for a signed-in session directly.

Right now OmniAiFragmentTest and roughly ten sibling tests (TeammatesFragmentTest, ChattingRepositoryTest, the retrofit service tests, RemoteDataSourceImplTest, and others) each call AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) in a @Before method. In a few of them that call is the only thing the @Before does. The LocalServer rule already owns the per-test server lifecycle, so the signed-in state belongs there as well. I'll give LocalServer a signedIn constructor flag that stores the same token when the rule starts. Then each test declares LocalServer(signedIn = true), and the manual call goes away along with the imports that become unused: AppPreferences, JalmenixApplication where nothing else uses it, and org.junit.Before where the method ends up empty.

The flag should default to false, so existing callers that use a plain LocalServer() still behave as before. The token also has to be set before any @Before body runs, so that code such as ChattingRepository construction sees it. Setting it in the rule's setup should handle that, though rule-versus-@Before ordering still needs a check. I should also look at whether LocalServer needs to clear the token afterwards so it doesn't leak into unsigned tests. The bearer-token assertions in GenericRetrofitServiceTest and RetrofitApiFactoryTest will confirm that the token still reaches requests.